Shared fragment helpers such as findActivity, IconRes, LayoutIds and FragmentViewBindings are imported from a different package in each hiring screen. This fragment should use the single consolidated hiring location, so that all screens agree on one import path and one definition.

This fragment uses a swipe-refresh layout and the job detail adapter and view model. It currently pulls findActivity from app.activity, IconRes and LayoutIds from app.res, and FragmentViewBindings from app.util. Sibling fragments reach the same helpers through other packages: extensions, resources, app.hiring, and some unclear two-character packages. That split means several copies or aliases of the same thing exist, and a fragment can resolve a different definition than its neighbours. Since the helpers now live under the hiring package, the simplest fix is to point these four imports there. I am not adding shims or typealiases in the old packages, because keeping them would let the scatter creep back.

The other imports stay as they are. That covers app.util.setupSwipeRefresh, app.util.shareTextFromFragment and the jobdetail classes. No behaviour should change. The real check is that the module compiles with the old packages gone. I also still need to look for any remaining references to app.res or app.activity across other files.